The mock pay server's rules for period-card renewals, star-month card deposits and campaign offers have no tests. We need coverage that pins down when each of these can be created and paid, what each payer answers, and what paying changes on the user's cards. A renewal should be payable only while it is waiting. A month card's deposit should be asked only when no star card is in use, and only once. A campaign offer should renew or raise the right card. Without these tests, a change to any of these rules can break without anyone noticing.

The rules test class already covers card purchases end to end. It creates a purchase, pays it, checks that `last("cardPurchases")` reads `PAID`, and checks that paying again gives a 404. That pattern covers new purchases only. Renewals, the star-month card deposit and campaign offers all act on a card the user already holds, or on one waiting to be opened, and none of them is exercised. I want three tests in the same style, one per flow, written against what the server is probably meant to do today.

Two of these flows need an opened card, so I am adding a small helper, `openedCard(categoryId, type)`. It builds a card with an id from `server.store.nextId()`, status `OPENED` and an `endDatetime` ten days past `server.store.time()`. It puts the card into `user.data`'s `cards` array and puts a deep copy under `openedCard`. It returns the stored `openedCard` object, not the local one, because that copy is where the server should write a renewal. The tests then read `endDatetime` and `type` back from that returned object. If the server actually updates the `cards` entry and not `openedCard`, the helper or the server needs another look.

For renewals, I create a renewal purchase for the opened card with `payChannel` `ALIPAY` and take `userRenewPeriodCardPurchaseId` from the envelope. The renewal payers answer without the envelope, so errors come back as HTTP status codes. The call therefore takes an expected status: 404 for an unknown id of "0", and 400 for an `hbFqNum` of "5". With "3", the answer's `result` should contain a `total_amount` of "299.00". `PayApi.payerPaid` on its `outTradeNo` should then push `endDatetime` thirty days further. After that, the WeChat payer for the same id has to give 404, since the renewal is no longer waiting to be paid.

The month card test puts a `STAR_DELIGHTFUL_CARD` with status `NOT_OPEN` into `cards`. `user/card/validate` should report "true" when there is no `openedCard` and "false" when one exists, so I add an empty one and then remove it. Once the WeChat deposit is paid through its `outTradeNo`, the card should read `OPENED`. Both validate and the Alipay deposit should then answer 404 inside the envelope, because the card is no longer waiting to be opened.

The campaign test checks `createPurchase` boundaries. Without an opened card, 15999 gives 400. With a `FOUR_STAR` card in category 2, 15998 gives 404, which is probably an amount matching no offer. 7999 and 13998 give 400, probably offers for a lower kind than the opened card, which cannot apply. 15999 succeeds. Paying with star coins while holding 15998 must give 400 and leave `endDatetime` untouched, so a refused payment changes nothing. With 16000 coins the payment succeeds at once, leaving 1 coin. The card gains thirty days and stays `FOUR_STAR`. A later `wechatPay` for that purchase gives 404.

The expected amounts, status codes and thirty-day extensions are the behaviour I expect the server to follow. If any of them fails, I need to check whether the server's rule or my reading of it is wrong before changing either. No code outside the test should need to change, unless `PayApi.payerPaid` or the status-expecting `call` overload behaves differently from how these tests use them, which is worth confirming.